The chat session screen has two confusing spots. The fire-key handler declares a local copy of the screen state that shadows the field of the same name. The separator drawing uses a misleading name for the line's lower end. This should read cleanly without changing behaviour.

In onFireKey I declare a local int state from this.getState() and then switch on it. That local shadows the state field that drawSeparator and other code switch on directly. A reader can't tell at a glance which one is meant, and a later edit could easily mix them up. I'll drop the local and switch on the field, as drawSeparator already does. This is only safe if getState() simply returns that field, which I expect. I still need to check getState() for side effects or derived logic before relying on that. If it does more, the local has to stay and get a different name.

In drawSeparator, state 1 draws a vertical line from top down to screenHeight minus bottomBarHeight. Calling that endpoint verticalOffset hides that it is the bottom coordinate, paired with top. Renaming it to bottom changes nothing at runtime.

A check should confirm that pressing fire in state 1 still opens the item menu, that the other states behave as before, and that the state-1 separator spans the same range.